Asking RC2Parameters for its spec as a general type such as AlgorithmParameterSpec throws "Can't convert to class", even though an RC2ParameterSpec is exactly that. Callers that request the interface get an exception. The spec should be returned for RC2ParameterSpec and any of its supertypes.

In engineGetParameterSpec the code builds an RC2ParameterSpec, with or without the IV. It returns the spec only when paramSpec.getClass().isAssignableFrom(paramSpecClass) holds. That test asks whether the requested class is RC2ParameterSpec or a subclass of it. The relationship is reversed. The question that matters is whether the object we hold can be handed back as the requested type, and that only works when the requested class is RC2ParameterSpec or one of its supertypes. So a request for AlgorithmParameterSpec, or for Object, throws. I flip the receiver so the check reads paramSpecClass.isAssignableFrom(paramSpec.getClass()), and I correct the comment to match.

The DSA, IV, PBM and PBES2 parameter classes use the same reversed check, so they get the same fix. Tests should confirm three things. A request for RC2ParameterSpec.class and for AlgorithmParameterSpec.class returns the spec, both with and without an IV. A request for an unrelated spec class, such as IvParameterSpec, still throws InvalidParameterSpecException.